The session screens in the app package are hard to read and maintain. The list item that renders each saved thought talks to Compose through opaque short names: the item scope, the composer, the lambda wrapper, the theme lookups and the group calls all go through identifiers like t.f_2, l.g_2 or composer.C, whose meaning is unclear. The goal is for this item and the sibling session screens to use the real Compose runtime, foundation and material types and method names, with no change in behaviour, so the next person can follow the skipping logic and theming without guessing.

ThoughtListItemContent is a four-argument lambda that a lazy list calls for each item. It takes the item scope, the index, the composer and the change bits. First it works out the dirty bits for the scope (4 for changed, 2 for unchanged) and for the index (32 and 16). If the masked value under 0x2db equals 146 and the composer allows skipping, it skips to the end of the group. Otherwise it looks up the Session for that index and builds a summary holder, shortening the text with "..." if needed. It then wraps a ThoughtEntryRow in a composable lambda, opens a replaceable group, reads a shape and a background colour from the theme, draws a card with spacing 10, and closes the group. All of that logic is sound. What I can't read easily is the vocabulary: composer.C, y, k, i, l, m and q, v1_2.q, and casts to l.g_2 and t.f_2.

So I want to rename to the real API rather than restructure anything. The scope becomes LazyItemScope and the composer becomes Composer. C and y both become the changed overloads, k becomes getSkipping and i becomes skipToGroupEnd. The l/q pair becomes startReplaceableGroup/endReplaceableGroup, and m becomes consume. The theme reads go through ShapesKt.getLocalShapes and ColorsKt.getLocalColors, and the field b on the shapes object is the medium shape, so getMedium. The colour accessor on r.g_2 is called as a static helper that takes the consumed Colors, not on a cast instance. I could also rename the remaining helpers here (r.h0_2.a, r.h_2.b, g.c_2.N, k3.u_2), but what they are is less clear to me. I'll leave them as they are rather than guess, and keep this pass to the names I can map with confidence. The modifier root becomes Modifier.Companion.

The wrapper needs care. ComposableLambdaKt.composableLambda takes an explicit tracked flag, so I pass true with the same key, 1983104579. The replaceable group key 1956755640 and the card flags 1769478 and 0 must not change. If any of them shift, recomposition identity or default handling changes without any visible error. The skip condition also has to stay exact: mask 0x70 on the caller bits to decide whether to test the index, then 0x2db compared with 146.

This can't land alone. SessionListScreenKt, SessionScreenKt and ThoughtPrompts get the same treatment. Their composable entry points take Composer instead of t.f_2 and use startRestartGroup, endRestartGroup and ScopeUpdateScope, and the two screens' background colours go through a static accessor on r.g_2 that takes Colors. Callers of those entry points probably need a look so the parameter types still line up. This lambda receives its arguments as Object, so only its casts change.

For tests I'd pin down behaviour rather than names. A list of sessions should render one card per entry with spacing 10, the theme's medium shape and its background colour. A long thought should appear shortened with a trailing "...". Recomposing with an unchanged scope and index should skip the item body. Changing the index should redraw it.